The firmware update fragment's task code uses names that mislead anyone reading it. The field read from parameter 65544 and compared against model 72 is called `deviceMode`, but it holds the device model. The licence key, once parsed to a number, is called `sn`, and its packed form is `snBuf`, which suggests a serial number. This is confusing because a real serial is read right next to them. Please rename these so they say what they hold, and tidy any similar oddities, without changing what the update does or what the device receives.

The task reads the device model with `getParamInt(65544)` into a field named `deviceMode`. `shouldSkipTable` later checks that field against 72 to decide whether table 15 is read. The comment there already says "модели 72", so the value is clearly a model and the name is simply a typo-level mismatch. I rename the field `deviceModel`. It has only three touch points: the declaration, the assignment, and the check in `shouldSkipTable`.

The bigger source of confusion is `sn`. The method reads a genuine serial with `getParamString(65559)` into `serial`, and a few lines later parses `licenseKey` into a `BigInteger` called `sn`. Anyone skimming the BCD packing loop would think the serial is being written into table 10. The comment above the loop calls it "Ключ защиты", so I name the number `keyNumber` and the eight-byte buffer `keyBcd`. That matches both the comment and the encoding. The loop body keeps the same arithmetic and the same `setParam(65621, ...)` call; only identifiers change. I keep the loop itself as it is. Reworking the packing is out of scope, and this change should leave byte output identical.

A third name is `progress`. In the main flow it is a running step offset: it starts at 1, grows by 30 after reading tables, and then grows by the number of firmware blocks. It is passed as a base to `readTables` and `writeTables`, which add table numbers to it or pre-increment it. The value is not a percentage or fraction. Calling it `step` in the caller and in both helper parameters fits how it is used. I considered leaving the helper parameters as `progress`, since they feed `reportProgress`. Using one name across all three places makes it clearer that the same counter is being threaded through. In `writeTables` the parameter is mutated with `++step`. That stays local to the method, just as before, so the caller's value is unaffected either way.

While I am in `writeBlock`'s neighbourhood, `byte expectedBlock[]` uses the C-style array declaration. I change it to `byte[] expectedBlock`, which is purely syntactic and matches the other array declaration in the file.

Things to double-check: `deviceModel` is a field of the fragment accessed from the inner task. I need to make sure nothing else in the project reads `deviceMode` by name, for example a subclass or a test. A project-wide search should settle that before I rename. The locals and parameters cannot leak outside the file. I also need to be sure no new name shadows an existing field; `step`, `keyNumber` and `keyBcd` probably do not collide with anything in `UpdateFragment`, but I should confirm.

Since behaviour must not change, a test should pin down observable outputs rather than names. That means the sequence of `reportProgress` values during an update with and without `transferSetting`, and that table 15 is skipped for models other than 72 and read for 72. It should also check that the bytes passed to parameter 65621 for a sample key are identical before and after the rename. A compile plus these checks against a mocked driver is enough.